When a language-model feature extractor is added to a parameter-space configuration provider, it shows up twice in the provider's list of language model extractors. This happens with both the single-extractor and list overloads of addFeatureExtractors. Each extractor should appear exactly once, so that anything iterating over getLanguageModelExtractors does not handle the same extractor twice.

Both addFeatureExtractors overloads first register through a fixed-set Dimension and then call registerLmExtractors on the raw extractor or list. The existing comments say the extractor goes through registration twice. Each path probably ends up in registerLmExtractor, which currently calls languageModelExtractors.add(e) with no check, so the extractor is recorded once per path. I could drop one of the two calls in the overloads. But the dimension-based path is also reached directly by callers who pass their own Dimension, so it has to keep recording. The explicit list call may matter for extractors the dimension walk misses. Guarding at the single recording point is simpler and covers every route.

So registerLmExtractor returns false, without adding, when languageModelExtractors already contains e. Otherwise it adds as before. It stays protected so subclasses can still override it. Containment goes by equals, so two distinct but equal extractors collapse into one. That seems acceptable for a registry. The contains call is linear, but these lists are small. I'll update the overload comments to say each extractor is recorded once. A test should add a mocked ILanguageModelFE through the single-extractor overload and assert that getLanguageModelExtractors equals a singleton list of it.